Several room dialogs and views still reach resources, pixel sizes and the fragment-state check through the shared helper objects `RoomDialogHelper` and `FragmentUtils`, plus an older Int-receiver dp extension. The project has moved to plain top-level helpers for these jobs, and the old entry points are probably going away. The rank-count picker, the disable-chat level picker, the YouTube add-video dialog and the undercover mic view should use the current helpers. Each should keep showing the same strings, colours and sizes, and should still refuse to open when the fragment is not in a usable state.

Today `RankCountSelectDialog` gets its title and confirm label through `RoomDialogHelper.getString3`, and its option colours through `RoomDialogHelper.getColor`. It sizes the 320dp container and the 40dp option rows with their 10dp bottom margin through `Int.dpToPxInt()` from `ext_fun`. Its `show` factory opens the dialog only when `FragmentUtils.isFragmentStateSafe(fragment)` holds and the options list is not empty. The other callers follow the same pattern: `DisableChatLevelDialog`, `YouTubeVideoWebDialog` (which uses the `isFragmentStateSafe` extension rather than the object) and `UndercoverMicView`.

The need is consistency. The codebase now has top-level functions for each of these jobs: `getString3`, `getString` and `getColor` in `ext_fun`, a `Fragment.isSafeState()` extension, and a `dpToPxInt(Int)` function in `utils`. Callers that keep going through the object wrappers block those wrappers from being retired and leave two ways of doing the same thing. So I will move each call site to its direct equivalent and change nothing else.

I could leave thin forwarding members on `RoomDialogHelper` and have them call the new functions, but that keeps the dependency I want gone. I could also convert only the strings and leave the dp calls alone, but the Int-receiver `dpToPxInt` import from `ext_fun` is being replaced too. A partial move would leave these files importing from both places. Doing every helper in each file at once keeps the imports clean. The call shape changes from `320.dpToPxInt()` to `dpToPxInt(320)`, and the value passed stays the same.

The main risk is that a new helper behaves slightly differently from the old one, so I need to check a few things. `dpToPxInt` must round the same way as before, or the vertical centring drifts. The comment's example, 320dp at 3x giving 960px and a 520px top margin on a 2000px screen, should still hold. `isSafeState()` needs to check the same lifecycle conditions as `FragmentUtils.isFragmentStateSafe`, because both factories rely on it to return null rather than attach a dialog to a dying fragment.

Name resolution also needs a look. In `YouTubeVideoWebDialog`, a bare `getString(...)` inside a Fragment subclass probably resolves to the member `Fragment.getString` before any top-level import. That is likely harmless for the title and toast. For the lazy `disabledButtonText` it means the fragment must be attached when the value is first read. I should confirm that is always true, or fully qualify the call. The dialog and view classes probably have no member `getColor` or `getString3`, so the imports should bind there. I also have to keep `getString3` where it was used and `getString` where it was used, because they may differ.

A test for `RankCountSelectDialog` should pin down three behaviours. First, `show` returns null and displays nothing when the fragment is unsafe or `state.options` is empty. Second, the selected option uses white text on `room_color_47C2A6` and the others use `room_color_738280` on `room_color_C9E5DD`. Third, the positive button stays disabled while `selectedCount` equals `viewModel.currentValue`. A small check that `dpToPxInt` matches the old extension at a couple of densities would catch any rounding change across all the migrated files.